PagoBANCOMAT can never be accepted today. The enabled check always reports false, and the Bancomat support check only throws. Make a terminal accept PagoBANCOMAT when its parameters list that scheme and the acquirer has given it both a Bancomat configuration and a profile. Italian terminals need this to take domestic debit cards.

Right now isPagoBancomatEnabled returns false unconditionally. Its comment says the stored settings hold no acceptance parameters yet. isBancomatSupported throws UnsupportedOperationException. The settings store now exposes getBancomatConfig and getBancomatProfile from the terminal's parameters, returning null when there are none. That means both functions can be real. I'll define support as both strings being non-null and non-blank. Blank matters because an empty value from the acquirer should count as "not given". Enablement then needs "PagoBANCOMAT" in getSchemes() and support from the stored config and profile. Checking the scheme list on SettingsStore matches how the CB/Conecs download gates on getSchemes().contains.

While I'm in the file, I'll also fix the misplaced Javadoc: the RID comment currently sits above the wrong method. Tests should cover isBancomatSupported with null, blank, and one-sided values, plus a both-present case. For isPagoBancomatEnabled, cover the scheme missing but config present, and the scheme listed but profile absent. The exact scheme-name string probably needs checking against what the parameters really contain.